Looking up a local push by id in LocalPushDb misbehaves when no row matches or the cursor is null. It reads columns from an unpositioned or null cursor, and the cursor is never closed. A missing id should return null, and the cursor should always be released.

Right now the lookup queries with COL_PUSH_ID equal to the id and calls moveToFirst only when the cursor is non-null and non-empty. It then reads the columns unconditionally. When no row matches, getInt and the other reads run against a cursor positioned before the first row, which probably throws. When the cursor is null, the first read fails with a null pointer. The cursor is also never closed on any path, so every call leaks it.

I'm wrapping the body in try/finally. I'll use the boolean from moveToFirst instead of checking getCount, which collapses the null and empty cases into a single early return of null. The finally block closes the cursor if it is non-null, and this covers the early return, the normal build, and any exception from the column reads. Column order and the int narrowing stay as they are. Callers should probably be checked to confirm they handle a null result. A test should insert a row and read it back with the same field values, and it should also assert that querying an absent id returns null without throwing.